The info test checks "Send suggestions" and "Rate the app" only at the very end, after the About and Improvements screens. By then the test depends on those fragment navigations having finished cleanly, which makes the check fragile. The menu-launched mail and review intents should be verified earlier, while the app is still on a plain markets screen.

At present the test checks the carousel navigator's position, opens About and waits until the about document appears, then calls showFragmentImprovements on RootViewControllerVelvirex and waits for the improvements page. Only after all that does it use run.menu for "Send suggestions" and "Rate the app", checking that the last intent in run.outside has ACTION_SEND and then a "market" scheme. Those two menu items have nothing to do with About or Improvements. If either navigation leaves the menu or the activity in an unexpected state, the intent assertions fail for the wrong reason. Probably run.menu behaves differently once a different fragment is on top.

I move that block so it runs right after the navigator assertion and before the About step. The assertions stay the same: the latest outside intent must be a send action, and then it must have a market URI. Using run.outside.size() - 1 still holds, because each menu action adds its own intent. After the move the test checks that About and Improvements still load after the app has fired external intents, which is a reasonable case to cover as well. run.finish stays at the end.